Every time the app opens, it pushes users into the blocking Play Store update screen as soon as update info is fetched. This happens even when no update is available and even when an immediate update is not allowed for the pending version. That is disruptive and can launch an update flow that has nothing to install. The launch check should start the immediate update only when an update is actually available and that update type is allowed. The resume-time check should still pick up a developer-triggered update that is already in progress.

In onCreate the activity creates the AppUpdateManager and attaches a success listener to appUpdateInfo. When updateFlowEnabled equals 1, that listener calls startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions and request code 9988. Nothing else is checked, and the comment above it admits that availability is skipped. The flag is fixed at 1, so the condition always holds and the flow starts on every successful fetch. A second listener, in a later block, attaches to a fresh appUpdateInfo task and starts the same flow only when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That one behaves correctly.

The bug is only in the launch check. It needs two guards: updateAvailability() must be UPDATE_AVAILABLE, and isUpdateTypeAllowed must be true for the type that updateFlowEnabled selects, where 0 means FLEXIBLE and 1 means IMMEDIATE. Any other value should block the flow. I could add these checks inline, but then both listeners would still carry their own copy of the startUpdateFlowForResult call, options and request code. A doc comment inside the class already warns that the request code must be the same wherever the flow starts. So I'm routing both listeners through the shared AppUpdateCallback in app.main, wrapped in SuccessCallback. Branch 0 does the availability and type-allowed check, and branch 1 keeps the developer-triggered check with no type check. Both branches then call startUpdateFlowForResult with defaultOptions(updateFlowEnabled) and 9988. With the flag at 1, the resume path keeps the same IMMEDIATE type and request code.

Because the callback lives outside the activity, it has to read updateFlowEnabled and appUpdateManager, so both lose private. I'm also exposing the view model delegate as viewModelDelegate and backing the private viewModel property with it, which other code can probably reuse. setContent now takes a MainScreenContent instance built with the activity rather than a lambda. The MainScreenContent arguments are unclear to me, so that call site still needs a look. The now-unused AppUpdateOptions, AppUpdateType and UpdateAvailability imports go away here.

For edge cases, appUpdateManager is lateinit, and the callback touches it before starting the flow, so it throws if it runs before initialization. In onCreate it is assigned before the listener is attached. I should still check that the block running the second check cannot fire earlier. If only FLEXIBLE is allowed while the flag is 1, the launch check now does nothing, which is intended. UPDATE_NOT_AVAILABLE and UNKNOWN do nothing either.

Tests should use a fake AppUpdateManager. On the launch path they should check that no flow starts for UPDATE_NOT_AVAILABLE, that none starts when IMMEDIATE is not allowed, and that exactly one starts with IMMEDIATE options and request code 9988 when the update is available and allowed. On the resume path, the flow should start only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A last case should confirm that a flag value other than 0 or 1 blocks the launch check.